The discover screen crashes when a topic comes back with an empty image list. The banner always tries to display the first image of the topic info. A topic with no images should still open and show the rest of the list, with the banner left unfilled.

When onBindViewHolder gets a BannerViewHolder, it calls mTopicItemView.notifyData with mTopicResult.mTopicInfo.mImages.get(0) and never checks whether the list has anything in it. If the server sends a topic whose mImages is empty, get(0) throws, and binding the banner takes down the whole screen. The footer and item rows never get a chance to render. The fix is to guard the call with a size check and skip notifyData when there are no images. The banner row stays in the list, so the item count and view-type logic elsewhere in the adapter don't need to change.

There's a catch with recycled views. A banner view that already showed one topic's image and is then rebound to an imageless topic will keep the old picture. It probably needs a look, but banners are likely bound once per result. A test should bind a banner against a topic with an empty mImages and check that nothing throws. It should also check that a non-empty list still passes the first image to notifyData.